The record-detail response listener still calls the room view's old method names for hiding progress and showing an error message, which the view contract probably no longer exposes. It should call the view's current methods so it builds again, with each response code behaving exactly as before.

Right now onResponse calls hideProgress first. On error_code 0 it passes been.data to showRecordDetail. Codes 102, 601 and 505 each call showMessage with their own string resource (user not exist, room not exist, logout alert) and false. Any other code only hides progress. The sibling listeners (room detail, base result, players, join, ranking) all move from hideProgress to onEmpty and from showMessage to setMemberReady, so the view probably now offers those names instead. I follow the same mapping here rather than keep a shim with the old names, which would leave this listener out of step with the others.

The new names say little about what they do; setMemberReady in particular reads oddly for showing a message. That still needs a look on the view side, but it is the contract every listener now uses. The branch order, the resource ids, the false argument and the showRecordDetail call all stay as they are. A test should use a mock view and check three things: onEmpty runs for every code, setMemberReady gets the matching string id and false for 102, 601 and 505, and an unlisted code triggers nothing beyond onEmpty.